A column written as table.name cannot tell the code that handles SET and INSERT what value it is assigned, nor where it sits among its table's columns. Qualified columns should carry both, the same way other items answer those questions.

Today ObjectIdField keeps only its table reference and name. It has no slot for the expression a SET or an INSERT row assigns to it, and no record of its position in the table. ObjectRecord is gaining getExpression and getFieldId, which default to null and -1, so anything that walks a list of assignments can ask every item the same way. AliasedExpression already had a getExpression and now marks it as an override. If ObjectIdField keeps the defaults, a qualified column in a SET clause would look as if it had no value.

I give the class a package-private value and an ordinal that starts at -1 and override both getters to return them. This keeps "not known" the same as the base default. Package-private fields let the parser fill them in without adding setters to the public surface. That filling code probably sits in the parser or the update builder and still needs a look. A test should check that a fresh field reports null and -1, and that once a SET assigns a qualified column, getExpression returns that value.